The error-report send listener, like several other screens, sends its broadcast through the cryptic `android.support.v4.b.l.a(...).a(...)` calls and gets the host activity through `fragment.g()`. This is hard to read and easy to misuse. The broadcast code should use the readable support-library local broadcast API throughout.

Right now `ReportErrorSendListener`, when the report is valid, fills in the optional email and calls `ErrorReporter.sendErrorReport`. It then gets a broadcaster with `android.support.v4.b.l.a(showListener.fragment.g())` and calls `.a(SharedIntents.newErrorReportIntent())` on it before dismissing the dialog. The names say nothing, so a reader can't tell this is a local broadcast to the activity. I'll switch to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, and pass `getActivity()` as the context instead of `g()`. The order stays the same: send the report, broadcast, then dismiss. The comment relies on that order.

The same pattern shows up in `SettingsFragment`, `RenamePuzzleClickListener`, `ToggleFavoriteRunnable`, `SettingsActivity`, and the register/unregister pair in `ChessBoardActivity`. All of them should move together so senders and receivers clearly share one manager. Other files probably need the same treatment and still need a look. A test should check that a valid report fires exactly one error-report broadcast before the dialog closes, and that the invalid path sends nothing.